The clean-speed settings screen still depends on the older Ali collection robot API. It casts the robot to that type and asks for the speed with a speed-specific request. Every other settings presenter is moving to the common robot device abstraction and its generic properties request. This presenter should do the same, so the whole settings area talks to robots one way and the old API can be retired.

Right now ProtocolSpeedPresenter casts whatever RobotManager2.getRobot returns to AliCollectionApi. It reads its options from getConfigs().get("clean_speed") and, when loading, calls getSpeed with a ProtocolCallback whose success does nothing. The actual value comes back separately through the CALCED_speed event in onEvent. The carpet, water yield, mop remind and voice presenters are being moved to AbstractRobotDevice, and their getters getCarpetPressure, getWaterInfo, getDusterRemind and queryVoiceInfo are being replaced by getPropertiesRequest. Leaving this presenter on the old type would keep that class alive for just one screen.

I am swapping the field and the cast to AbstractRobotDevice and replacing getSpeed with getPropertiesRequest. The callback body and the event-driven update stay as they are. I am not adding a new speed-specific method on the new base class, because the other presenters already lean on the generic properties fetch and then read the pushed event. I still need to check that AbstractRobotDevice offers getConfigs with the same "clean_speed" entry. I also need to check that every robot registered for this screen is really an AbstractRobotDevice, or the cast throws ClassCastException. A test should confirm that loading sends a properties request and that the speed still updates from a CALCED_speed event.